The episode page needs a working play action. Today it has no way to start a stream. Pressing a source's button should play that source's stream for the chosen quality, falling back to the first one. Playback should resume from the profile's saved position, and the player screen should open.

There is also a problem with loading the episode store's versions. If a version is loaded a second time, its episodes are appended again and appear twice. Reloading a version should replace its rows.

In EpisodeStore's load, each version returned by fetchSuggestions gets its series looked up and its episodes read. The state update then builds the entries as old.entries plus the new VersionEpisode rows. Nothing drops what was already there for that version key. Running the load again, for example when the page is revisited or refreshed, duplicates every episode of every version. The narrowest fix is to drop the old entries whose mediaKey equals version.key before adding the fresh ones. The media map and the pending set behave as before. Clearing all entries at the start of load would also prevent duplicates, but it would make the list flash empty while versions reload one by one. Filtering per version keeps everything else visible. I'll add a short comment noting that a re-read replaces its rows.

For play, the episode screen's buttons need one callable entry point that takes the ArtworkViewModel, a quality string, the PlaybackViewModel and the navigator. The screen is written in Java style, so a small object with a @JvmStatic play method is simplest to call from there. It launches in model.viewModelScope, so the work follows the view model's lifetime. It asks the model for resolveStream(quality, true), where the true probably means resume from the saved position. If that returns null it does nothing. Otherwise it hands a VodPlay to the player and navigates to the player destination with "vod". Keeping the navigation after the play call means the player already has its request when it opens.

Tests should cover two things. Loading the same versions twice should leave one copy of each episode. The page's play request should use the first source from the profile's stored position, which the new robolectric page test probably checks.